When I tap the back button on the scan edit screen for a scan that has not been saved before, it saves and shows "added" but the screen stays open. Back on an existing item closes after saving. Back should close after a successful save in both cases.

In onClick, tvBack sets finishAfterSave to true and calls saveImage, expecting the screen to close once the save succeeds. Only showSavedContent acts on that flag today, and it is probably the callback for updating an existing item. The callback that handles a first-time add, probably showContent, stores result.getContentId() on imageModel, shows the add_success toast and posts a ScanListRefreshEvent(0), but never checks finishAfterSave. So backing out of a new scan saves it and leaves the user on the screen.

The fix belongs in that add callback: after the existing work, call finishUI when finishAfterSave is set, as the update path does. Finishing last keeps the content id stored and the refresh event posted before the activity goes away. A plain save that is not an exit leaves the flag false, so nothing changes there. The comment on tvBack should name both callbacks. A test should check that back on a new scan closes the screen after the add succeeds, and that a plain save of a new scan does not.